The callback interface for fetching loyalty action history in the loyalty repository is named with a typo: "Acton" where "Action" is meant. The misspelling spreads to every implementer and caller and makes the name harder to find and read. The name should be spelled correctly everywhere.

The nested callback type in LoyaltyRepository is named GetLoyaltyActonHistoryCallback. The method that uses it is getLoyaltyActionHistory, and its success callback is onGetLoyaltyActionHistorySuccess, so "Acton" is plainly a typo. Searching for "ActionHistoryCallback" misses it. I am renaming the interface to GetLoyaltyActionHistoryCallback and updating the parameter type of getLoyaltyActionHistory. The methods inside the interface keep their names and signatures.

A deprecated alias under the old name would be a way to keep source compatibility, but this is an internal interface, so I prefer a straight rename. Everything that refers to the old name has to change with it. That includes LoyaltyRepositoryImpl's override of getLoyaltyActionHistory and PointsInteractorImpl's LoadDataCallback, which implements the interface. Other references probably exist too, such as test doubles or other callers, and a project-wide search for "Acton" should find them. No behaviour changes. A successful compile is the main check, and the existing tests should still pass unchanged.